GamesPacksActivity no longer compiles against the rest of the app. It uses an image loader type that the project is moving away from. It reads the installed-app list under an old name. Its server callback is still named onSuccess, while sibling screens now expect onResponse. The screen should build again and use the same image loading library as the other activities and fragments. Responses with code 95 should still be handled as before.

Right now GamesPacksActivity imports com.image.loader.ImageLoader, builds one in onCreate, and reads MyApp.appList for its installed apps. It handles server results in onSuccess, which checks what == 95 and parses MsgGamePacks with Gson. Sibling screens such as HdCenterActivity, IndianaActivity and the Indiana fragments are switching to com.lidroid.xutils.BitmapUtils and renaming their callback to onResponse. That implies the callback interface now declares onResponse, and onSuccess would then no longer override anything. The list on MyApp is probably now exposed as installedApps, so appList must go as well.

I keep the field name imageLoader and only change its type to BitmapUtils, constructed with this. That way every use further down in the file still reads the same. I still need to check that the calls made on it, probably display(view, url), exist on BitmapUtils with compatible signatures. I rename onSuccess to onResponse and leave its body and the 95 branch as they are. The comment in onLoad should point at onResponse. If the interface renamed the failure callback too, as it did in IndianaListFragment, I need to check whether this class overrides one. A compile run plus a manual load of the packs list, with paging and icons showing, covers this.